When the dynamic detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the one the system restores. The screen should show a single detail fragment and keep it across recreation.

Right now initView always builds a fresh DynamicDetailFragment from the intent's feed id and adds it to fl_container under the tag "login_fragment". On recreation the fragment manager already restores the earlier fragment, so we end up with two overlapping instances. The old one probably also has no presenter attached, because DynamicDetailPresenter is only created for the new instance. The fix is to look up the fragment by that same tag first, and only create and add a new one if none exists. Checking savedInstanceState for null would also stop the duplicate, but it would skip creating the presenter for the restored fragment. Looking the fragment up by tag gives me the right instance either way.

The presenter still has to be wired on every pass, so I keep new DynamicDetailPresenter outside the branch. The tag name is odd for this screen, but I leave it unchanged so restored fragments match it. A test should rotate the screen and assert that the container holds exactly one DynamicDetailFragment and that it has a presenter.